The retailer search list builds its "ID：…" tag after the retailer name by setting TagConfig fields through single-letter members (C, D, j, a, b, o, e) and calling tvName.a(idConfig, null) through an import of com.view.text.a. Nobody can tell from reading it which field is the position, the margin, a padding, the text size or a colour. The tag setup should read clearly, using the tag library's descriptive property names and its normal add-tag call on the TagTextView. The tag should look and sit exactly as it does now.

In this adapter the ID tag is built from a TagConfig of Type.TEXT. Each field is set by an opaque letter, the text goes in through a method a(...), and the tag is attached with tvName.a(idConfig, null), which depends on the com.view.text.a import. The other tag-using files in the project map the same letters to names: C is position, A or a(...) is text, D is marginLeft, a is textSize, b is textColor, o is backgroundColor and e is radius. I can use that mapping directly here.

The only letter with no direct counterpart in those files is j. It is set to dpTopx(2F), and nothing else sets any padding. I read it as one all-sides padding value. In the named API padding is split into left, top, right and bottom, so I assign the same value to all four at once. That is the one spot where a wrong guess would change how the tag looks, so it needs a visual check against the current chip. For attaching, I call tvName.addTag(idConfig), which is the form BusRebateStoreAdapter moves to. The letter import then becomes unused and goes away. The explicit null second argument is dropped, so I should confirm that addTag's default for it behaves the same.

The text size still comes from getDimension(R.dimen.sp_10), which already returns pixels, so it needs no conversion. The position stays at the end of retailer_name, and the radius is still dpTopx(25F). A check should confirm that the tag lands right after the name with the same margin, padding, colours, corner radius and text. Other files need the same cleanup. I should also look for any remaining helper.a(...) calls that stand for addOnClickListener.